The fragment injector interfaces carry annotations whose names are unclear, such as a_2, e_2 and c_2 from packages A2, I2 and K2. Nobody can tell what component they install into or what they mark. They should use the real, readable Hilt annotation and component names, so the wiring is clear and consistent across the app.

BasicInfoChatSettingInjector is annotated with @a_2(topLevelClass = BasicInfoToChatSettingFragment.class), @e_2 and @InstallIn(c_2.class), imported from I2, K2 and A2. Its role as an entry point is plain: BasicInfoChatSettingFragmentBase calls it from injectOnce, and the fragment gets its dependencies through it. The annotation names say nothing, though. Going by how the sibling injectors and dialog components are used, a_2 is OriginatingElement, e_2 is GeneratedEntryPoint and c_2 is FragmentComponent. The dialog comments make the same pairing: c_2 for fragment components, a_2 from A2 for activity ones. I'm keeping the interface's meaning as it is and switching to the named imports: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent.

The same renaming runs through the other injectors, the dialog components and the receiver component. The receiver one goes to SingletonComponent, so every file stays consistent. I'm not touching the interface body or the injectOnce contract. After the change, the build still needs to generate the Hilt graph. A fragment-injection test should confirm BasicInfoToChatSettingFragment still receives its dependencies exactly once.